When the user-center screen asks for SMS and storage permissions and neither is granted yet, it fires two permission requests back to back. Only one permission dialog can be active at a time, so the second request may not be shown properly. Users should get one prompt covering everything that is missing. When only one kind is missing, they should still be asked for just that one.

Right now the helper checks SEND_SMS and, if it is missing, requests PERMISSIONS_SMS under REQUEST_SMS. It then checks READ_EXTERNAL_STORAGE on its own and, if that is missing, requests PERMISSIONS_STORAGE as well. Both calls are asynchronous, so on a fresh install the second request is issued while the first dialog is still pending. Android handles one permission request at a time, so the storage request is probably dropped or answered with empty results, and the user never sees it. I want to read both grant states first and then issue at most one request. If SMS is missing and storage is missing too, I ask for SEND_SMS, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in one array under REQUEST_SMS. If only SMS is missing, I keep asking for PERMISSIONS_SMS. If only storage is missing, I ask for PERMISSIONS_STORAGE as before.

Concatenating the two existing arrays would also work. Writing the three permissions out inline keeps it obvious what gets asked for, although it duplicates what PERMISSIONS_STORAGE probably holds. Only READ_EXTERNAL_STORAGE is checked, but both storage permissions are requested, which matches the current behaviour, and the Javadoc already says so. One open point: when both are missing, the storage grants come back under REQUEST_SMS. So any onRequestPermissionsResult handling that keys on REQUEST_EXTERNAL_STORAGE still needs a look. A test should cover all four grant combinations and check that exactly zero or one request is made, with the right permission array and request code.